After an index is dropped, or after a database is refreshed, the connection tree still shows index nodes for indexes the server no longer has. The tree's indexes under a collection should match what the server lists now, so that users don't act on indexes that are gone.

Right now updateIndex just calls refreshIndex on the one node. That updates the node in place, but a node whose index was dropped stays in the collection's list. The database refresh has a similar gap. CollectionsNode.populate only attaches IndexNodes when it creates a new CollectionNode, from the cached indexes. Collections that already exist keep their old index nodes, whatever the refresh brought back.

I want one routine, syncIndexes, that takes the list of IndexInfo. It removes nodes whose name isn't in the list, creates nodes for new names, and calls setIndexInfo on the ones that match. Then indexesLoaded is true. updateIndex calls it with connection.getIndexes, and only if getConnection() isn't null. populate creates the collections and then runs it for every collection, again only when the cached list isn't null. I iterate a copy of indexes while removing. Tests should check that a dropped index's node is gone after updateIndex, and that a database reload after dropIndex leaves only "_id_".